The chat session record is stored in a generic item object whose accessors (name, score, label, count, typeCode, rank, extra) say nothing about what they hold. Friend id, member id, message text, unread count, icon, message type and user name are hidden behind these names, and that makes the session DAO and its callers easy to misuse. Session code should read in terms of what each field actually means.

Right now insertSession deletes the existing SESSION row by memberId and id, taken from getScore and getName. It then inserts msg, msgNum, icon, time, userName and msgType from getLabel, getCount, getTypeCode, getTimestamp, getExtra and getRank. The read side in the session listing maps cursor columns back through setName, setCount, setTypeCode, setLabel, setRank, setScore and setExtra. Nothing there is broken, but the mapping exists only in people's heads. Every caller has to remember that "score" means member id and "rank" means message type. ChatActivity, MessageDispatcher, RecentSessionAdapter and FriendListActivity all repeat that mental translation. I want the item to carry accessors named after the SESSION columns: memberId, friendId, msg, msgNum, icon, userName and msgType. Timestamp keeps its name.

The column order and SQL stay exactly as they are, so the stored data and schema are unaffected. Only the accessor names on the Java side change. The risk is a mismatch where one field lands in the wrong column. I have to keep the pairing exact: memberId with memberId, friendId with id, msg with msg, msgNum with msgNum, icon with icon, userName with userName and msgType with msgType. The read path must mirror the write path. I also need to check that getters such as getMemberId and getMsgNum return the same types the old ones did, because the adapter compares msgType with 0 and 1 and msgNum with greater than 0. A round-trip test that inserts a session and lists it back should pin down that every field survives in its own slot.